The registration dialog keeps its cancel message in a field named `m`, which says nothing about what it holds. The field carries the entered email to the handler on accept, so readers have to trace its use. It should get a descriptive name, with behaviour unchanged.

Right now RegDialog obtains a Message from the handler in its constructor and stores it in `m`. It registers it with setCancelMessage. The accept button's click handler sets `m.obj` to the email text and then calls cancel(), so the handler receives the email through the cancel path. A back-key cancel sends the same message with obj left unset by this code. Because this round trip through cancel is the non-obvious part, an opaque single-letter field makes it harder to follow. Renaming the field to `cancelMessage` ties it directly to setCancelMessage.

This is a pure rename in the same pass where other files lose names like `bbb`, `u1` and `serialLogin`. I won't restructure the accept-via-cancel flow. All three uses in this class need updating. The field is private, so nothing outside the class should refer to it. A test, if any, would check that accepting delivers the typed email as obj to the handler, and that a back-key cancel still reaches the handler.